Loading the address list crashes when the checkout response carries customer IDs but no customer object. This can probably happen with a guest or incomplete customer record. The screen should still load and store the customer IDs it has, instead of failing.

In the success callback of AddressListFragment, the code writes customer_id and customer_identifier to CheckoutPreferences. It then calls response.body().getCustomer().getNameFormatted() and getEmail() without checking anything first. If getCustomer() returns null, that throws a NullPointerException before userData is assigned, so the address list never populates. The IDs themselves come straight off the body, so they can be stored whether or not the nested customer is present.

I'll wrap only the name and email writes in a null check on getCustomer(). The ID writes and the userData assignment stay as they are. I'm choosing not to write empty strings for the name and email, so stale values from an earlier session may stay in preferences. Other code that reads customer_name and customer_email probably needs a look to confirm it copes with a missing or stale value.

A test should feed in a response with a null customer and check three things: there is no crash, the IDs are saved, and userData is set. A second test with the customer present should check that the name and email are still stored.